When the app checks the feed hashes at start-up, it records the new online hash for every feed right away, even though the import of that feed has not run yet. If the app is killed, or the import fails, after the check but before the download finishes, the next start sees a matching hash. It then decides that nothing needs updating, so the stale or missing data stays in the database. A feed should only count as current once its data has actually been imported. A check that never led to a finished import should leave the feed due on the next start.

Right now newFeedRequired reads the stored hash for a feed name and immediately writes the online hash into SkPreferences before comparing. The decision is still correct for the current run, but the stored value claims the feed is up to date before anything has been downloaded. The import steps for movies, genres, cinemas and times run later and can fail, throw, or never start if the process dies. After that, the stored hash already equals the online one, so the next check returns false and the feed is skipped until the server publishes a different hash.

The fix is to take the write out of newFeedRequired and do it only after the matching insert succeeds. I'll add a small saveFeedHash helper that mirrors the existing method that clears a hash. When the hash list is parsed, I keep the four online hashes in fields (movieUpdateHash, genreUpdateHash, cinemaUpdateHash, timesUpdateHash) so the import steps can reach them. Each import step then saves its own feed's hash right after its db insert call returns. That ordering means an exception in parsing or in the insert skips the save. I could have saved all four hashes once every import finished, but a per-feed save is better: a failure in one feed then does not force the others to download again. For times, I save before purgePastTimes, because the times are already inserted by then and the purge is only cleanup.

Edge cases: if an online hash is null, saving it stores null, which newFeedRequired already treats as requiring a new feed, so that stays consistent. The fields are probably set before the required-flags are computed, so a later import always sees the hash from the same check. I still need to confirm that no import path runs without a prior hash check. If one does, it would save a stale field value.

The test should reproduce the failure. Launch the app, edit a movie row, set hashMovies to a stale value, then run importRequired alone, which mimics the check followed by the app being killed. Backdate lastUpdate past the refresh interval and relaunch. The edited row must be restored from the feed, which shows that the check alone did not mark the feed current.